When the player is opened with a prepared model to play, for example through the content player destination, nothing starts. The host passes the model along, but the player fragment ignores it, so no details are loaded and playback never begins. It should play the model it was handed.

PlayerBaseFragment has a PlayerViewModel with fetchDetails, fetchNextPreviousEpisode and setPlayerModel, and the view model's observer builds the player once a model is set. Nothing reads a "playerData" argument, though. The content player navigation now puts a PlayerModel into the arguments under "playerData", and createDestination forwards playerModel, so the fragment has to take it up itself. If I override initViews in the base class, every player fragment gets the behaviour, not just one subclass.

If the argument is missing, I return early, so other entry points behave as they do today. Otherwise I request details with the model's contentId and contentType. For contentType "EPISODE", compared case-insensitively and only with a non-null contentId, I also fetch the neighbouring episodes. I call setPlayerModel last, after both fetches are requested.

Subclasses that already override initViews probably need a look, in case they skip the super call. A test should pin down the following: with a movie model, details are fetched and the model is set. With an episode model, neighbours are fetched as well. Without "playerData", nothing is requested.